Calling setPagerAdapter on FlipperView more than once misbehaves in two ways. Every call attaches another page-change listener to the inner ViewPager and never removes the earlier ones, so stale listeners tied to old adapters keep firing on every page change. Separately, when the bottom indicator row has more images than the new page count, the extra images are removed from scattered positions rather than from the end. Re-setting the adapter should leave exactly one active listener, and the indicator row should shrink from the end.

Right now setPagerAdapter calls pager.addOnPageChangeListener with a fresh anonymous listener whenever an adapter is set. Nothing removes the listener from an earlier call, so they pile up, and each old one keeps running its onPageSelected logic against whatever state it captured. The fix is to keep the listener in a field, pageChangeListener. At the start of this section, if the field is set, I call pager.removeOnPageChangeListener on it and clear it, then create the new listener, store it, and add it. I could call clearOnPageChangeListeners instead, but that would also drop listeners that outside code attached to the pager, so tracking our own listener is the narrower fix. The else branch that passes null to addOnPageChangeListener stays as it is, but it probably deserves a separate look.

The indicator shrink loop runs j from 0 to -missingCount and removes the view at index j, guarded by getChildCount() > j. Each removal shifts the later children left, so it skips a child every time. The images that go are not adjacent, though the surviving ones stay in their original order. Removing the last child on each pass, guarded by getChildCount() > 0, trims cleanly from the end and keeps the leading images in place.

Tests should set the adapter twice and check that a page change fires only the newest listener's behaviour. They should also shrink from a larger count to a smaller one and check that the first images survive in order and that the row holds exactly count children.